Tapping a drawer menu button such as INFO while the paint screen is open does nothing useful, and the app probably crashes, because the landscape menu's click handling only works when it is hosted by the main reader screen. The menu should respond to taps the same way in the paint screen, so users can toggle options from there.

The click handler in LandscapeMenuAdapter always casts its context to QbookMainActivity and asks it for the Drawer so it can check the active submenu. When the adapter lives in PaintActivity, that cast fails, so any tap throws instead of toggling the icon. The paint screen keeps its drawer in the static PaintActivity.drawer, so I resolve the Drawer from the context. If the context is a QbookMainActivity, I use getDrawer(). Otherwise I fall back to PaintActivity.drawer. The rest of the toggle rules stay as they are: toggle when there is no active submenu, or when the name starts with it, and always for BG and PLAY, but never for PAINT. A shared interface on both activities would be cleaner. Still, the static field already exists, and the change is small. PaintActivity.drawer might be null if it is reached early, so that needs a look.

The test opens the drawer in the reader and taps PAINT. It then builds PaintActivity from the started intent and runs some frames. It creates a LandscapeMenuAdapter on the paint activity and clicks the image at position 2. Finally it asserts that the tag becomes "INFO:ON". That pins down both the absence of a crash and a real toggle.